The test names in the preview tests, and in the settings tests alongside them, begin with a prefix like "job 44 -" or "job 49 -". That prefix is a numbering from some outside list. The rest of each name already says what the test checks. The numbers mean nothing to someone reading a test report, they repeat across tests (several "job 49" and "job 51" entries, for example), and they will go stale as the suite changes. Each test should be named only by the behaviour it covers, so the names stay readable in IDE runners and CI output.

In PreviewJobsTest, each backtick-quoted test name starts with "job N -", and a sentence about user-visible behaviour follows. Examples are "the preview shows the document's PDF from the server, its web tab the document's page" and "a partial manual payment leaves the invoice partly paid". The numbers run from 44 to 59 in this class. They are not unique: four tests share "job 49", and 51, 54 and 55 each appear twice. They are also out of order, with job 56 coming after 57 through 59. Whatever list they pointed to, they do not work as identifiers. The sentence after the dash already says what each test checks, so the number adds only noise to reports and IDE test trees.

The need is plain: tests should be named by behaviour, not by a tracking number that nobody reading the suite can look up. The settings tests have the same pattern ("job 79" through "job 98"), and probably other *JobsTest classes do too. I want to clean them all up together so no class is left halfway through the convention.

The fix is to remove the "job N - " prefix and keep the rest of each name exactly as it is. I thought about replacing the number with something more meaningful, such as a grouping word. But the class names already group the tests (preview versus settings), and the descriptions stand on their own. I also thought about moving the numbers into a comment or annotation. No code reads them, as far as I know, so keeping them would only preserve the same staleness. Dropping them is the smallest change that gives clean names.

There are a few edge cases. Once the prefix is gone, two names in the same class must not end up identical, or the Kotlin compiler will report a conflicting overload. The shared "job 49" tests have different descriptions (unconfirmed user, email screen send, no recipient, financing switched off), and so do the pairs for 51, 54 and 55, so every name stays distinct. Some names now begin with a capital letter ("Print hands…", "Email opens…", "Text opens…", "Sign opens…", "Invoice converts…", "QuickBooks sync…", "Work order…"). That is fine, because the capital reflects the speed-dial item or menu label being tested, and backtick names allow any case. Characters such as apostrophes in possessives are legal inside backticks, as they already were.

Nothing else in the test bodies changes. The @Config(shadows = [PrintFramework::class]) on the print test stays. The helpers (preview, document, payments, recordPayment, emailScreen) are untouched. Before finishing I still need to check whether anything refers to test names by string. CI filters, Gradle --tests patterns, or docs that mention "job 49" would break or silently match nothing. I also need to check for other test classes that use the same prefix.

No new test is needed, because this is purely a rename. The check is that the suite compiles with no name clashes and that every renamed test still runs and passes, with the test count unchanged per class. The names that show up in reports should then read as bare behaviour descriptions.